The image grid view's single-image path builds its download callback on a base class, `c_2`, whose name is unclear and which probably does not resolve, so the grid cannot be built or tested. The single image should still load, and its real size should be recorded for measuring.

When there is exactly one image, the grid shows `topic_default_bg` in `mSingleImageView`. It then calls `ImageUtils.downloadImage` with an anonymous subclass of `c_2` that overrides `onLoadingComplete(imageUri, view, loadedImage)` to forward the bitmap to `onBitmapLoaded`. The comment says this detour exists so the bitmap's real size can be stored. The only problem is the base class. `b.d.a.b.o.c_2` is an unclear name, and the override's signature matches Universal Image Loader's `SimpleImageLoadingListener`. I plan to extend that class directly rather than implement the full `ImageLoadingListener` interface, because the simple listener's empty defaults let me keep the single override and leave the callback body untouched.

`ImageUtils.downloadImage` still needs a look to confirm its parameter type accepts this listener. It probably takes the library's `ImageLoadingListener`. The new Robolectric `ImageGridViewTest` builds the grid in an Activity. With five images it checks a visible grid with one child per image, and that a click on the fourth cell reports position 3, five views and the d.jpg url. It also checks that two images leave two visible cells and that an empty list makes the grid GONE. The single-image download path could probably use its own case later, checking that `ImageData` width and height get filled in once the image has loaded.